The profile fragment's view-binding field is referred to as `profileBinding`, while the other fragments call theirs `binding`. This is inconsistent and makes it harder to work across fragments. Rename it to `binding` in the profile fragment and in every callback that touches its views: the photo load, the name and rating update, and the error fallbacks. Visible behaviour must not change.

Right now ProfileDataHandler reaches into ProfileFragment through `profileBinding`. In the add-guarded branch it loads the photo URI into `profileImage` with Glide and centerCrop. On a found user it sets `nameText` to the trimmed "nombre apellido" and `ratingBar` to the rate. Otherwise it shows "Usuario no encontrado" with a zero rating. Other fragments such as PaymentRequestsFragment and PropertyEditFragment already use a field called `binding`, so the profile fragment is the odd one out. I'm renaming the field rather than adding an alias accessor, because a second name would keep the inconsistency alive.

Because the field is read directly from outside the fragment, every reference has to move in the same step. That means this handler, LoadErrorListener's fallback image and its "Error al cargar datos" path, and probably other spots in ProfileFragment itself that I still need to grep for. The isAdded/getView/getActivity guard stays exactly as it is. Nothing should behave differently, so the main check is that it compiles. A quick test should confirm the name, rating and image still update on success, not-found and failure.